The shared Neon UI components have grown inconsistent parameter names. Image URLs are passed as `data` in some places and `imagePath` in others. Dialog bodies are called `text`, and the upgrade callback is `onUpgradeClick`. Theme colours are lowercase in some screens and PascalCase elsewhere. I want one consistent naming across the components and their callers, so screens read the same way and new code has no guessing to do.

Right now the settings screen calls `NeonImage` with `data = currentUser.photoUrl`. Its two `NeonConfirmDialog` calls pass the body as `text`, and the ad/upgrade card gets `onUpgradeClick`. Elsewhere, `SongItem` calls the same image component with `imagePath`, and the profile screen uses `data`. These names have drifted between callers. I'm settling on `imageUrl` for images, `message` for dialog bodies (matching `NeonInfoDialog` too), and `onUpgrade` for the upgrade callback. The theme colours also move to PascalCase constants (`NeonGreen`, `TextSecondary`).

Named arguments make this purely mechanical in this file: swap each name and leave the values alone. The component signatures change in the same sweep, so every caller across the project has to be updated together or the build breaks. That includes the profile screen and song item, plus the theme imports. I'll probably grep for `data =`, `imagePath =`, `onUpgradeClick`, and the lowercase colour names to catch stragglers.

Behaviour shouldn't change at all. Still, a quick UI check that the delete-account and delete-all dialogs show their confirmation message, and that tapping upgrade still reaches `viewModel.onAdClick`, would confirm the wiring survived.